When the audio device change handler forces a device through the audio switch, the controller's remembered selection and the speakerphone-enabled callback can end up out of step with the device the switch actually has selected. The controller and its listener should always reflect the switch's real current device.

Right now the handler has two paths. The first one looks up a device and calls controller.audioSwitch.selectDevice on it. The other one, only when that path isn't taken, compares the incoming selectedDevice with controller.selectedAudioDevice, stores it, and calls onEnabledChanged. After the forced select, the outer call never syncs anything. selectDevice reports its choice back into this same handler before it returns, so the callback argument is already stale by then. Whether the nested call stores the right device depends on which path it takes. I'd rather not depend on that ordering.

So I'll do the comparison after either path and read the value from controller.audioSwitch.selectedAudioDevice instead of the argument. When the nested call has already stored it, the outer call finds the two equal and skips a second notification. A test should drive the forcing path and then check that controller.selectedAudioDevice matches the switch's selection. It should also check that onEnabledChanged fires exactly once, with the Speakerphone flag that matches that device.